ThemeApiRouter does not build against the reactive library and logger the project uses now. Its request chains call single-letter operators (x, o, y, g) whose meaning is unclear, it imports Logger from a package named g2, and it calls a cache-manager method that is not the list-loading one. The food-tab mock URL is also hard-coded, so it cannot be pointed at another mock server for local or test runs. I want the class to compile against the current APIs and keep its behaviour, and I want the mock server base to be overridable through the `tallatix.mockserver.url` system property, with today's address as the default.

Each fetch method in ThemeApiRouter builds a request from mAPIService and then chains three calls, x, o and y, on the returned stream. Two of the vertical-list requests also put a g call between them that takes ThemeApiRouter::logFeedError or ThemeApiRouter::logSessionFeedError. The arguments make the intent plain. RxSchedulers.subscribeScheduler() goes into x, RxSchedulers.observeScheduler() goes into o, the observer from getResponseObserver goes into y, and a logging callback goes into g. The names themselves are unclear and do not match the library API this code now has to build against. The import of Logger from g2 and the call to mCacheManager.loadResponse in requestFromCache are out of step with the rest of the project in the same way.

The fix is to give each chain the standard operators for those roles. x becomes subscribeOn, o becomes observeOn, y becomes subscribeWith and g becomes doOnError. subscribeWith returns the observer it is given, so assigning its result to mDisposable only works if getResponseObserver returns something that is also a Disposable. I still need to check that in the base class. doOnError stays in the same position, after observeOn and before subscribeWith. That means the logging callback runs on the observe scheduler and then the error still reaches the response observer. The request keys passed to setRequestKey and to getResponseObserver ("API_CITY_NEWS", "API_COMMON_VERTICAL" and the others) do not change, so listeners see the same tags.

For the cache path, requestFromCache keeps its null check on mCacheManager and still sets mIsCached afterwards. It only switches to loadListResponse with the same arguments: the code, the friendly id, the page, the listener and this. I need to confirm that the cache manager exposes loadListResponse with that exact signature. I also need to confirm that app.logging.Logger is where the project's logger lives, because nothing in the bodies I touch refers to Logger directly.

fetchFoodTabs ignores its params and always calls one fixed mock URL, which ties every run to a single server. I could make the whole URL configurable, but then the "food-and-nutrition-mobile" path would be duplicated wherever someone sets the property. Instead I read a base from System.getProperty("tallatix.mockserver.url", …), default it to the current server base with a trailing slash, and append the fixed path. With the property unset, the resulting string is identical to today's URL. The sibling request classes get the same treatment with their own properties: the mock catalog, the comments API and the weather API each have one.

The main edge case is the trailing slash. The base is joined to the path by plain concatenation, so an override without a trailing slash produces a wrong URL. I am not normalising it, so the property has to be documented as ending in a slash. An override set to an empty string is also accepted as-is and leaves a bare relative path. Nothing else is affected: fetchFoodTabs still passes no params through and still uses "API_COMMON_VERTICAL".

Tests should pin down four things. First, with no system property set, fetchMockFoodTabData receives exactly the current mock URL. Second, with the property set, the new base is followed directly by "food-and-nutrition-mobile". Third, in the vertical-list branches an error from the service calls the right log function once and is still delivered to the listener under "API_COMMON_VERTICAL". Fourth, with an action value of 2, requestFromCache goes through loadListResponse and sets mIsCached only when mCacheManager is non-null.